When a bind-user request comes back rejected, the account for that uid is dropped and the UI is told to clear user info. If the user has signed in again under the same uid while the request was still pending, that new session is wiped out. A stale rejection should only clear the account it was sent for.

Today the onSendResult callback for the bind request parses a BindUserRsp. When errorCode is 0 and rsp.code is non-zero, it calls accounts.remove(account.uid) and fires CLEAR_USER_INFO if anything was removed. The remove is keyed only by uid. So if a fresh sign-in has put a new account object under that uid before the old response arrives, the new account is discarded and the user is logged out for no reason. I switch to the two-argument remove(key, value), which removes only when the mapped value still equals the account captured by this callback. That drops the separate get-and-compare step a check would need, and it is atomic if accounts is a concurrent map, which I should confirm.

The notification still fires only when something was actually removed. The account equality semantics matter too: if the account type overrides equals by uid alone, the guard does nothing, so I need to check that. A test should start a bind, replace the account under the same uid, deliver a rejected response, and assert that the new account remains and no CLEAR_USER_INFO event is sent. The unchanged case, where the same account is rejected, should still remove it and notify.